The contents slider in ContentsSliderFragment has three related problems. A cropped comment photo returned from the image picker is handled again whenever the screen is recreated. Jumping to a piece of content that is no longer in the adapter tries to scroll to an invalid position. Voice step guidance can pick up the wrong recipe, or crash, when a different kind of content shares the current item's id. The slider should handle each case correctly.

Right now the returned photo is read from the back stack entry's savedStateHandle with get, so the value stays there. Every time that code runs again, for example after a configuration change or on return to the fragment, the same CropImageData is forwarded a second time. Using remove reads the value and clears it in one step, so each result is delivered once. The scroll handler uses the position found by indexOfFirst-style matching on id and type and passes it straight to setCurrentItem. When nothing matches, that position is negative, so I skip the scroll when pos is below zero and leave the pager where it is.

The voice handler lookup is the odd one out. The other lookups match on id and item type, but this one matches on id alone and also force-unwraps currentSliderAdapterItem. A non-recipe with the same id can come first and make the cast fail, and a null current item crashes. I change it to check for null and compare type against preview.type, and I update the comment to match. Tests should check that the photo arrives once, that the pager does not move when the target item is missing, and that when ids collide the recipe is chosen.